Several views set their visibility with bare numbers such as 0, 4 and 8 instead of the named Android constants. This makes it hard to tell at a glance whether a message is being shown or hidden. The calls should use the named constants so the intent reads clearly, with no change in behaviour.

In TabCallback's run, the default branch and case 4 both put text into owner.binding.messageText. The default branch shows the "returnable packaging not enabled" translation, and case 4 shows the fixed "Podatki niso bili najdeni." string. Both then call setVisibility(0). Zero is View.VISIBLE, so the behaviour is correct, but the literal hides that. I'll import android.view.View and pass View.VISIBLE. This compiles to the same value, so nothing changes at runtime. Adding a local constant or helper would only add indirection when the framework name already exists.

The same pattern shows up across the project. TaskRunnable, TaskRunnable3, NumpadFragment and FixedPriceDialog all need the same kind of swap: 0 becomes VISIBLE, 8 becomes GONE and, in NumpadFragment, 4 becomes INVISIBLE, each with the View import added. Other files probably need a grep for setVisibility with a numeric argument. Any test for these branches should check that messageText carries the expected text and ends up visible. Those assertions hold before and after the change.